The token validator interceptor misbehaves in two ways. When the token refresh takes too long, a timeout exception escapes instead of being handled like a failed refresh. Separately, response bodies are sometimes inspected before they have fully arrived, so token-expiry errors can be missed. Both should be handled reliably so that expired sessions are detected and recovered consistently.

Today the interceptor takes the response body's source and clones its buffer to inspect the JSON without consuming it. That buffer only holds whatever has already been read from the network, which may be nothing or only part of the body. So the parsed JSON can be empty or truncated, and a token-invalid error can slip through. I'll ask the source for the whole body first, with source.request(Long.MAX_VALUE), so the buffer holds the complete response before cloning. The caller can still read the original. This loads the entire body into memory, which is probably acceptable for API JSON but worth noting.

In proceedWithTokenRefresh, withTimeout throws TimeoutCancellationException inside runBlocking, and that escapes the interceptor. Switching to withTimeoutOrNull yields null on timeout. The when on refreshTokenRequestSucceed then needs a branch that treats null as a failure. I still need to check that an else or null branch exists. Tests should cover a body delivered in chunks and a logout call that exceeds TOKEN_REFRESH_TIMEOUT.